The file info line in FileInfoContent calls a file-size helper in app.files.FileSizes, and that helper is no longer where this code expects it. The screen that shows the "#fileSize" text and its plural "s" should keep working. It should use the file-size lookup the other compose screens use, so that this code builds again and behaves the same.

FileInfoContent builds its info text from string resource 2132019976. It replaces the "#fileSize" placeholder with this.fileName and then appends "s" when the file's size in megabytes is 2.0 or more. Today that size comes from FileSizes.getFileSizeMb(file), imported from app.files. Other screens are being pointed at app.ui.compose14.ComposeScreensKt as the home of the compose screen helpers; the discipline screen, for one, now imports it from there. So the cleanest fix is to swap the import and call ComposeScreensKt.getFileSizeMb(file) with the same argument. Writing a local size calculation is an alternative, but it would copy logic the shared helper probably already holds.

I still need to confirm that ComposeScreensKt.getFileSizeMb takes the same file type and returns a double in megabytes. If the unit or rounding differed, the threshold would shift. The comparison stays >= 2.0, so exactly 2.0 gives the suffix and 1.9 does not, as the comment says. A test should pin those two values, and also check that the placeholder substitution stays unchanged.